Relic dungeon pieces are currently tagged with a vanilla structure piece type, so a saved dungeon reloads through the wrong loader and probably loses its data or position. Saved relic dungeon pieces should come back as relic dungeon pieces after a world is reloaded.

Both constructors of RelicDungeonGenerator.Piece pass class_3773.field_16915 to the superclass. That is a vanilla piece type, so the id written into saved NBT points at vanilla code. On load, the game finds that type and rebuilds the piece with the wrong constructor. Our PosX/PosY/PosZ fields are then probably ignored or misread. The fix is for the mod to own its piece type. I register one in ModStructures under "lorvolor:relic_dungeon_piece" in the structure piece registry, class_7923.field_41146, with RelicDungeonGenerator.Piece::new as the loader. Both Piece constructors then pass that type instead of the vanilla one. Reusing any other existing type would have the same problem.

The registration and ModStructures need to be initialized before any chunk loads. I should check that the mod initializer touches the class early enough. The test should look the type up by id from the registry. It should then check that a freshly made piece reports that type, save it to NBT, load it back through the type's load method, and confirm the reloaded piece has the same type and position.